The sound player has three related faults. Music is marked as playing and queued whenever the music handle has a pool sound id, even without an asset path to stream. Passing a null handle to playSound crashes with a null pointer. When starting a streamed sound fails partway, the asset file descriptor is never closed. Music should only be queued when it can actually be streamed, null handles should be ignored, and the descriptor should always be released.

In the music start path, after loadSound fills in musicHandle, the code sets musicPlaying and queues the handle if either soundId is nonzero or assetPath is set. The comment there says playPending starts it on the MediaPlayer, and that path opens pending.assetPath. So a handle with only a soundId gets queued with nothing to stream, and musicPlaying claims music is playing. I narrow the check to assetPath alone. In playSound, the guard correctly allows handle to be null, but the fallback branch then reads handle.assetPath unconditionally, so a null handle throws. I add a null check there. I don't restructure the early guard, so a null handle now falls through that branch without doing anything. Whatever follows the branch I still need to read to be sure.

In playPending, openFd is followed by stop, reset, setDataSource, prepare and start. Any of those can throw, and the outer catch swallows the exception, so the close after them never runs and the descriptor leaks each time. Wrapping that work in try/finally with a null-checked close fixes this, and I keep the swallowing catch as it is. Tests should check that a music handle with only a soundId leaves musicPlaying false and queues nothing, that playSound(null, p) returns quietly, and that the descriptor is closed when prepare throws.